Every group of Robolectric UI tests (patients, share, prescribing, and others) carries its own support object with a private copy of signing in the seed doctor and of idling the main looper until a condition holds. These copies are duplicated and can drift apart, so a fix or a change to the timeout has to be made in several places. I want one shared way to sign in and one shared wait-until helper that all UI tests use, with the per-area support objects keeping only their screen-specific helpers and the tests behaving as they do now.

Right now the group-manage tests sign in through PatientsTestSupport.signIn() and wait with PatientsTestSupport.awaitUntil. Other suites do the same through ShareTestSupport and RxTestSupport. RxTestSupport's copy shows the pattern: signIn touches TestBackend.server, logs in 13800000001 with LoginRepository through TestBackend.await and checks that NonCachedSharedPreferencesManager.token is non-empty. awaitUntil loops for up to 10 s, idling the main looper via ShadowLooper, checking the condition, sleeping 10 ms, and throwing an AssertionError naming what it waited for. The other copies are probably the same, and that duplication is the problem.

TestBackend already owns the fake server and the await helper, and every one of these tests depends on it. So sign-in and the wait loop belong there, as TestBackend.signIn() and TestBackend.waitUntil. I'm not adding a new shared support object. The helper takes a new name, waitUntil, rather than awaitUntil, because TestBackend.await already exists and the two names would read too much alike. In GroupManageActivityTest that means swapping the PatientsTestSupport.awaitUntil import for TestBackend.waitUntil, calling TestBackend.signIn() in the @Before, and renaming the call sites in open, existingGroup, and the add, rename and delete tests. rowWith and backendGroups stay in PatientsTestSupport because they are specific to that area.

Other things have to change alongside this. The sign-in and wait-loop bodies move out of RxTestSupport, PatientsTestSupport and ShareTestSupport. Helpers that still wait internally, such as RxTestSupport.startedBy, switch to the shared waitUntil. Suites like SelectPatientActivityTest, MyPatientFragmentTest and AddWesternMedicineChecksTest need their imports updated. The 10 s timeout, the 10 ms poll and the failure message must stay exactly as they are so behaviour doesn't change. Nothing new needs testing, since the suites themselves exercise the helper. The check is that every suite compiles and still passes, and that no per-area signIn or awaitUntil is left behind.